The fish-place tests each pull their startup and view-lookup helpers from the `Place` class in the fishplace package, and the diary tests use their own `Sent` helpers. The same test plumbing ends up scattered across helper classes. The tests should get startup, text lookup and sent-request queries from one shared `Backend` helper, so every suite works the same way and there is less duplication to maintain.

LuckyDrawTest currently starts the fake server with `Place.start()`, signs in through `Backend.signIn()`, and finds the prize views with `Place.text`, a static import that searches the decor view for a string. EventsTest, AuthTest and CommentTest follow the same pattern, and PlaceDetailTest does too except that it does not sign in. DiaryRulesTest does the same work through `Sent.text` and `Sent.to`. So the tests already lean on `Backend` for signing in and awaiting, but still go to per-package helpers for starting and finding things. I want all of that behind `Backend`: `Backend.start()`, `Backend.textContaining(view, string)` and `Backend.sent(path)`. Each fish-place suite then switches its static import and its setUp call, and DiaryRulesTest switches its qualified `Sent` calls. `Place.ok`, `Place.last` and `Place.clickRow` stay as they are for now.

The new name, `textContaining`, says plainly that it does a substring match. That matters for labels like "·活动票数：38/50" and for short strings such as "8". It probably has to keep whatever matching `Place.text` and `Sent.text` did, or these assertions change meaning, so I still need to check that both helpers really behaved the same. Once the callers are moved, the old `Place.text` and `Sent` helpers can probably go. The tests themselves should keep passing unchanged: the await on "一等奖", the non-null check for "8", and the rest of the draw flow.